The slot contents in HostScreens carry opaque or misleading names such as dashboardSlot31, dialogTitle and publishLabel. Callers cannot tell which screen or bar a slot belongs to. The names should say what each slot shows, so reading and maintaining these screens gets easier.

In ComposeLambda, the branch that builds the Bookings MediumTopAppBar reads its title from HostScreens.dashboardSlot31. That field is composeContent(1020, 2), so the name gives no hint of its role. Its siblings are no better. dashboardSlot21 is the chat back icon. titleContent is the "Chat" title. dialogTitle is the "Create Listing" title. publishLabel is really the create-listing back icon, not a publish label. The fix is to rename these fields after what they render: bookingsTitle, chatTitle, chatBackIcon, createListingTitle, createListingBackIcon, cancelButtonLabel. The keys, the lambda indices and the declared types stay exactly as they are, so behaviour does not change.

Because these are @JvmField members read from both Java and Kotlin, every reference has to move at the same moment. That covers ButtonContent, ReservationDialogContent, TripScreenLambda and this call site. Any caller I miss is a compile error, not a silent fallback. Before finishing I still need to search for any remaining uses of the old names in files I haven't touched yet.

A test would check that the Bookings bar still shows the same title as before. It should also confirm that each renamed field keeps its key and its content.